The random tip selection in the scan screens uses misleading local names: `tipCount` in the improving-games screen is not a count but the chosen tip's number, and `path` in the duplicate-screenshots screen is a string resource, not a path. Rename them so readers understand the code. Behaviour must not change.

In `setTip`, `Random.nextInt(1, 20)` yields a value from 1 to 19, since the upper bound is exclusive. That value feeds a `when` that picks one of the `performance_tip` strings, and numbers without a tip of their own fall back to the first tip. Calling it `tipCount` suggests how many tips there are, which is wrong. It is the number of the selected tip, so `tipNumber` fits. The comment about the exclusive bound names the variable, so it has to say `tipNumber` too.

The duplicate-screenshots fragment has the same pattern. Its `when` result is a string resource ID passed to `getString`, so `tipRes` is clearer than `path`. This is a rename only: the range, the fallback and the HTML building with `tip_formatted` stay the same. No new test is really needed. Any existing check should still find a tip string after the prefix.